The import block at the top of this mod's main class is long and spelled out class by class from the same few packages, which makes it noisy to read and to merge. It should be condensed so it is shorter to scan, with no change in behaviour.

Right now the file imports Files, Path and Paths one by one from java.nio.file, IWailaPlugin and WailaPlugin from mcp.mobius.waila.api, and the two FML lifecycle events from net.minecraftforge.fml.common.event. I want to fold each of those groups into a single wildcard import. The explicit imports that stand on their own stay as they are: File, ModuleRegistrar, GameRegistry, Side and the ic2 ones. Wildcards only change how names are resolved, not the bytecode, so behaviour should be identical as long as nothing becomes ambiguous.

The risk is name clashes. java.nio.file.* brings in many types, and so may the Waila api package and the FML event package. I need to check that no simple name used in this file resolves to two different packages. An explicit single-type import like File still beats wildcards. The real test is that the project compiles cleanly and the plugin and event handlers still load as before. Other files that are part of this tidy-up need the same compile check.